The list row classes, including the customer summary row, type their lazily built UI model, their click callbacks and their view binding with odd package-local types such as `Lazy2`, `functions.Function0`, `lambdas.Lambda` and `viewbinding.ViewBinding`. These do not line up with the standard Kotlin runtime and AndroidX types used across the rest of the app. The rows should use the standard `kotlin.Lazy`, Kotlin function and lambda types, and `androidx.viewbinding.ViewBinding`, so they work with the shared lazy helpers and binding code.

Today `SydaTraCustomerListItem` stores its UI model in a `Lazy2<SydaTraCustomerListItemUiModel>` field. It fills that field by casting whatever `LazyFactory.lazy(new UiModelFactory())` returns. It imports `Function0`, `Lambda`, `Unit`, `Intrinsics` and `ViewBinding` from short, unclear packages. The cast is the weak spot. If the factory hands back a standard Kotlin lazy, typing the field as an unrelated `Lazy2` probably makes that cast fail at runtime, or forces callers to go through a wrapper nobody else uses. The sibling rows are being moved the same way: `RouteDetailSearchFromHereSelectItem`, `ListIconTextCheckItem`, `LanraZoListItem`, `EvtaTecListItem` and others. So I switch this row to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBinding`, rather than keeping a local alias type that would need its own adapters.

I keep the generic parameter on `uiModel`, so `getValue()` still yields `SydaTraCustomerListItemUiModel`. The build-once, cached behaviour described in the comment stays unchanged. `Unit` in `Function0<Unit>` and any `Intrinsics` null checks still need a look, because their old imports go away and they have to resolve to the Kotlin ones. A test should build the item, call `uiModel.getValue()` twice and check that it gets the same instance. It should also check that `onItemClick` and `onMenuClick` are invoked through the standard `Function0`.